Multipart uploads from MessageHelper name each file part "file1", "file2" and so on by position. The receiving endpoint probably expects every file under one repeated field name, "file", so it does not see the uploaded files. Every file part should be sent under that single field name, keeping list order.

Right now, the loop over `files` builds a header per file whose Content-Disposition name is "file" plus `i + 1`. That gives distinct fields "file1", "file2" and so on, and the class comment documents this. A server that reads a multipart array under one name would find none of these parts. So I drop the index and write `name="file"` for every part. The filename, the guessed Content-Type with the application/octet-stream fallback, and the order in which parts are added to `heads` and `contents` stay as they are. I also update the class comment so it describes the repeated field.

The other option is to keep the numbered names and change the server side. I don't take it, because the endpoint's contract is what matters here. With a single file, the part was previously "file1" and now becomes "file". Callers or other server code that rely on the numbered names still need a check. A test should build a request with two or three files and assert that each part header says `name="file"` with its own filename, in list order.